The option pickers on the resume edit screen (status, salary, address and category) are set up and opened through calls with unclear one-letter names such as b(...), a(...) and d(). Nobody can tell from the code which call sets the cancel colour, the submit colour, the title, outside-tap dismissal or dialog mode, or which one opens the picker, and the calls probably do not match the picker library's named API. The other resume and recruitment screens have the same problem. The pickers should be configured and shown through readable, named calls, and behave exactly as they do now.

In this activity each of the four picker cases (rl_status, rl_salary, rl_address, rl_category) builds a new OptionsPickerBuilder with a selection listener. The listener writes the chosen text into the matching TextView, sets its colour to text_black_color and calls updateCommitButton. The builder chain is then b(color), a(color), a(""), b(true), a(false), a(). The result gets setPicker with the option lists, two linked lists for the address case, and is opened with d(). setPicker already has a readable name here, but the rest of the chain does not.

The problem is readability, and probably compatibility as well. The chain reuses the names a and b for arguments of different types: an int colour, a String title, two booleans, and no argument at all. So the only way to tell what a call does is its parameter type and its position. Sibling screens make this worse: ReleaseResumeActivity passes options through a(...) where this file uses setPicker(...), and a comment in ReleaseRecruitmentActivity refers to "a() below". These calls most likely do not line up with the library's public builder methods, so each one needs the correct named counterpart.

Working from argument types and the order the calls are chained, b(int) sets the cancel colour and becomes setCancelColor. a(int) sets the submit colour and becomes setSubmitColor. a("") becomes setTitleText(""), b(true) becomes setOutSideCancelable(true), a(false) becomes isDialog(false), the closing a() becomes build(), and d() on the picker becomes show(). One comment in ReleaseRecruitmentActivity says the shared builder settings have to be changed in five places, which invites pulling them into a helper. I'm not doing that here. This change should only be a rename with identical behaviour, and mixing in a refactor would make that harder to verify. The setPicker calls, the listeners and the surrounding comments in this file stay as they are.

The main risk is mixing up calls that share a name and differ only by type. I have to check that the cancel and submit colours are not swapped, even though both are text_black_color today so a swap would look the same. I also have to check that true goes to outside-cancelable and false to dialog mode. The address picker's two-level setPicker(provinceList, areaOptions) must keep its argument order. The same mapping has to be applied in ReleaseResumeActivity, ReleaseRecruitmentActivity and RecruitmentEditActivity, including the a(...) option calls and the comment that mentions a(). Any other screens that use these pickers need the same check.

To verify, I'll open each of the four pickers and confirm that it appears as a bottom panel rather than a dialog, has an empty title and black cancel and submit text, and closes on an outside tap. Picking an entry should fill the right field in black and refresh the commit button. For the address picker, the city column should follow the selected province.